The app's hand-written component base classes implement home-grown entry-point interfaces. Hilt's own runtime pieces, such as hiltViewModel(), DefaultViewModelFactories, fragment context handling and the retained-component managers, cast components to Hilt's interfaces and fail. The components should satisfy those lookups so Hilt's standard machinery works against them.

Today ApplicationComponentBase implements ApplicationInjector plus three local interfaces: ContextChecker.ContextEntryPoint, ViewComponentManager.ViewComponentBuilderEntry and ComponentProvider. Hilt's runtime does not know these. Its managers look up their own entry points, such as FragmentGetContextFix.FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilderEntryPoint wrapper. They also expect GeneratedComponent as the marker, so any cast from the application component into Hilt code probably fails. I'm swapping each local interface for Hilt's counterpart. I'm not bridging with adapters, because Hilt calls the interfaces directly and an adapter layer would never be reached.

The application side also needs a retained component that hands out activity builders and the retained lifecycle, and that needs a look. The activity, fragment, view and view-model bases need the same interface swap. The activity and view-model bases also need bridge methods that map our string-keyed view-model map onto Hilt's Class-keyed one. A test should build the application component, cast it to each Hilt entry point, and check that hiltViewModel() resolves.